The want-buy list adapter builds its avatar image options through calls with unclear one-letter names and an unclear options type, and labels each post's time through a helper its sibling adapters no longer call. Readers cannot tell what the avatar loading does, and the screens drift apart. The adapter should state its image settings plainly and format times the same way as the other list adapters.

Right now the bind code in WantBuyInfoAdapter asks loader2.createOptions for an options object of an unclear type f and chains f(), b(false), a(j.b) and a(Integer.MIN_VALUE, Integer.MIN_VALUE) onto it. The comment says title_color serves as both placeholder and error image and that MIN_VALUE for both sizes means the original image size. Nothing else about the chain reads clearly. I read it as center-crop, memory cache left on, no disk caching, and an original-size override. So I spell it out as a RequestOptions with centerCrop(), skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.NONE) and override(Integer.MIN_VALUE, Integer.MIN_VALUE). The imports change to match. Placeholder, error drawable, and the load call on item.getAvatar() stay as they are.

The time label currently goes through TimeUtils.formatRelativeTime with create_time and the server's current_time. WantBuyInfoSingleAdapter, ConsultInfoAdapter and ConsultInfoSingleAdapter are all moving to TimeUtils.formatTime with the same two arguments. I switch this one too, so every list formats the same way and the server clock is still what the age is measured against. The single adapter gets the identical options chain, because its comment says it mirrors this one. A check should confirm that avatars still show title_color while loading and on failure, are center-cropped, and are not written to disk cache. It should also confirm that the time label for a known create_time and current_time pair matches the other adapters.